Video source types are passed around as bare numbers (1, 2, 3, 4) when calling setVideoType and when checking getVideoType. Readers must rely on comments to know what each number means, and one mistyped digit silently sends a video down the wrong path. The meaning of each type should be readable wherever it is set or compared.

In the clip screen, doClip sets type 2 before opening VideoEditActivity with a clip range, and the upload button sets type 3 before going straight to PublishActivity. Only the comments next to those calls explain what the numbers mean. Elsewhere the same literals show up: RecordActivity sets 1, SelectPictureActivity sets 4, and PublishActivity compares getVideoType against 3 to decide whether to fall back to the recorded duration. These values are spread across several files, so they can easily drift apart.

I'll add named constants on VideoRecordManager (VIDEO_FROM_RECORD, VIDEO_FROM_LOCAL_EDIT, VIDEO_FROM_LOCAL, VIDEO_FROM_PHOTOS) and keep the same int values, so anything that still stores or compares raw ints keeps working. An enum would be stricter, but it would change the setter and getter signatures for every caller, so constants are the smaller step. I'll update every setter and the comparison in PublishActivity, and trim the clip-screen comments so they no longer mention numbers. Any remaining literal comparisons elsewhere still need a search. A test should check that each constant keeps its old value.